AppUtils holds some leftover clutter. playMusicFromFile works out a raw resource id that nothing reads, and animateView first sets its YoYoString to null and then assigns it on a separate line. This noise should go, so the helpers are easier to read and lint stays quiet, with no change in behaviour.

In playMusicFromFile, once file_name is known not to be "0", the method calls getResources().getIdentifier(file_name, "raw", ...) and stores the result in resId. As far as I can tell that value is never used before the method goes on to stop and replace Dashboard.mediaPlayer. I still want to check the rest of the method body to confirm nothing reads resId before I delete the lookup. If nothing does, the lookup is wasted work and only draws an unused-variable warning. In animateView, yStr is declared as null and then assigned from YoYo.with(techniques) on the next line. Folding this into one initialised declaration reads more clearly and does not change the chain.

This is the same kind of tidy-up as in PuzzleGame, where a redundant clear() on a new list, a needless new String, and ternaries that only return true or false go away. No signatures change, so callers stay as they are. A test only needs to confirm that music playback and the onEnd callback still behave as before.